The car payment confirmation screen no longer fits the reorganized car model and shared code around it. Its helper imports, the address formatter, the pump unit property, the base screen's label property and the old discount lookup have all been replaced elsewhere. The payment-method screen, now expecting the screen's own result type, cannot use it as is. The screen has to build and behave as before: load the pump's discounts (any failure still means no discounts), show the unit symbol and station address, and be reachable from code outside its module, including Java callers.

Right now PaymentScreen is internal. It pulls applyDiscounts, formatCurrency and formatUnit from the old model package and formats the station address through SetUtils.formatAddress. It labels itself through screenName and reads the pump's unit text from carPump.unit.unit. Discounts come from pricingService.getDiscounts(gasStation, carPump) inside a try that turns any exception into an empty list, so the screen always leaves its loading state. The rest of the project has moved: the car model types live in app.car.model, and a carmodel package exposes the same helpers as extensions that forward to PaymentUtilsKt. The base screen's label is now marker. PaymentMethodScreen pushes this screen and checks for PaymentScreen.Result, and PaymentInformationScreen already uses toDisplayString and unit.symbol.

So this is mainly alignment work. I switch the three helper imports to carmodel and replace SetUtils.formatAddress with gasStation.address.toDisplayString(), keeping the ?: "" fallback so the row text is never null. The price-per-unit title takes carPump.unit.symbol, and init sets marker instead of screenName. The class becomes public, and carPump, selectedPaymentMethod and discounts become @JvmField so Java code can read them as plain fields. I could keep internal visibility and add accessors, but the neighbouring screens already expose constructor fields with @JvmField, so I follow that.

The discount lookup is the one change that affects behaviour. The repository now offers inquireDiscountsForPump, which takes the station id, the pump id and the selected payment method id and returns a result. I call getOrThrow inside the existing try, so both a failed result and a thrown exception still end up as emptyList(). The catch behaviour stays as it is. Each returned item becomes a CarDiscount built from its title, amount and provider, with an identifier of the form "prn:discount:tokens:" followed by the item id. Because selectedPaymentMethod now feeds the query, the discounts can depend on the chosen method. They could not before.

I also turn preferences and keyguardManager into @JvmField Lazy fields, the first from inject<FeatureConfig>() and the second from lazy { … }. They stop being delegated properties, so I still need to check every read of them in this screen and go through .value. Otherwise the code will either fail to compile or compare against the Lazy wrapper itself. Creation stays deferred until first access, the same as before.

Other things need a look before this is done. Callers that relied on the internal visibility are fine, but any Java callers should be checked against the new field names. Tests should pin down four things. A failed result or a thrown exception from inquireDiscountsForPump ends loading with an empty discount list and an undiscounted total. A successful result maps each item's title, amount and provider and builds the token-style identifier. The request passes the station, pump and payment method ids. The price-per-unit row shows the unit symbol, and the address row falls back to an empty string.